Every screen that shows the Google Play Games sign-in logo keeps its bounds in a field called `GPGrect2`. The settings, high score, game over and main menu screens all do this. The trailing "2" suggests there is a second or alternate rectangle, but there isn't one. That misleads anyone reading the code, and it sits oddly beside its sibling `GCrect` for Game Center. The field should simply be called `GPGrect` on all four screens, and layout, drawing and sign-in/sign-out behaviour should stay exactly as they are.

In the settings screen's render path, the Android branch positions the Google Play Games logo near the top right. It does this by setting `GPGrect2.x` and `.y` from `game.width`/`game.height` minus one and a half times the texture size, and copies the texture's width and height into it. It then draws `GPG` at that spot. From the same rectangle it centres the "Sign in" or "Sign out" label under the logo and sizes `signInRect` to cover both label and logo, so the touch target matches what is drawn. The other three screens use the same pattern, though they only handle the not-signed-in case.

Nothing is broken at runtime. The problem is the name. Within each of these classes there is only this one rectangle for the Google Play Games logo. It sits next to `GCrect`, `signInRect` and `proRect`, so `GPGrect2` reads as if it were paired with a `GPGrect` that doesn't exist. I'm renaming it to `GPGrect`, which matches the Game Center naming and removes the confusion.

I'm doing a plain rename of the field in each class rather than pulling the shared logo-and-label layout into a helper. The four screens clearly repeat the same arithmetic, but they differ in their conditions. Settings handles both signed-in and signed-out states, while the others only draw when not signed in. The settings screen also divides width by `2f`, where the others use integer-style `/2` on the float field. Folding those together is a separate refactor with its own risk. This change should only touch identifiers. Every expression stays character-for-character the same apart from the name, so the placement of the logo, the label offsets (the `-5` and `+10` padding) and the `signInRect` height all come out as before.

Because the field is package-visible by default, I need to make sure nothing outside these classes reads `GPGrect2` directly. That needs a project-wide search before I call it done. The field is probably also referenced in each screen's touch handling, and every such use has to change with the declaration, or the build breaks. A compile error is actually the useful check here: any leftover `GPGrect2` reference in the four screen classes will fail to compile, so a clean build largely confirms the rename is complete there. I also need to watch for accidental shadowing, for example a local variable already called `GPGrect` in one of these methods, which would silently change meaning.

For testing, the behaviour to pin down is layout. On Android, with the user signed out and again signed in, the logo should land in the same top-right position, and the label should be centred beneath it. `signInRect` should keep the same x, y, width and height it had before. A tap inside that rectangle should still trigger sign-in or sign-out on the settings screen and sign-in on the others. If there is a way to render a screen headlessly, comparing the rectangle values before and after for a fixed `game.width`/`game.height` and texture size would confirm nothing shifted. The iOS paths use `GCrect` and are untouched, but a quick check that they still draw does no harm.